Coroutine and lambda classes across the app return the unit value through an unclear local alias, `x5.v_2.a`, rather than Kotlin's standard `Unit`. Return and resume values should use `kotlin.Unit.INSTANCE` everywhere, so the code is readable and consistent with the Kotlin runtime types these classes already use.

In `ResetSwipeStateCoroutine`, `g0` builds a fresh continuation through `i` and calls `l` with `x5.v_2.a` as the resume value. The body clears the swipe direction to `SwipeDirection.NONE` when `swipeState.offset()` is zero, then returns that same `x5.v_2.a`. The class already implements `kotlin.jvm.functions.Function2` and takes a `kotlin.coroutines.Continuation`, so the unclear `x5.v_2` type stands out. It probably means Unit, but the name says nothing.

I plan to import `kotlin.Unit` and use `Unit.INSTANCE` in both places. The swipe logic stays the same. I won't add a local alias or wrapper, because the many sibling lambdas and coroutines get the same replacement and should look alike. Before I remove any reference, I still need to check that `x5.v_2.a` really is the unit singleton and that no caller compares against it by identity. A test should check that the coroutine returns `Unit.INSTANCE` and still sets the direction to `NONE` only when the offset is 0.0f.